The callbacks and local variables in the contract update screen use vague names such as responseVal, tempArr, info0, tempArgs and isVal. These names do not say what the values hold. In particular, responseVal reads like a successful response value, but it actually carries error text, and an empty string means success. That misleads anyone reading or changing the error handling. The sibling activities are getting the same cleanup. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is only a readability fix.

The activity implements several task callbacks: onContractUpdated, onContractsLoaded, onContractLoaded and onApproversLoaded. Each takes a String named responseVal and a responseStatus. The bodies all use the same convention. If responseVal has length zero, the call succeeded, and responseStatus is then checked against "0", with anything else forcing a LogoutTask. If responseVal is non-empty, it is shown in a Toast or in notFoundView. In three of the four callbacks, the lowercase form is also checked for "session" to decide on logout. So the parameter is plainly error text, not a value. The existing comment in onContractUpdated even has to explain that a non-empty responseVal is error text. That is a sign the name is wrong.

I am renaming responseVal to errorMessage in all four signatures and in every use inside them, and updating that comment to match. UpdateLegalQueueActivity and UpdateComplianceActivity already use errorMessage in their callbacks of this shape, so this brings the screen in line with its siblings. I am leaving responseStatus alone. Its meaning is clear enough from the "0" checks, and renaming it here would widen the change without adding clarity.

The same readability issue shows up in locals. In onApproversLoaded, info0 is the "Select Approver" entry inserted at index 0, so I am calling it placeholder. tempArr is the list of labels fed to the ArrayAdapter, so it becomes names. In onCreate, tempArgs is the intent's extras Bundle, so it becomes extras. In onOptionsItemSelected, isVal is the boolean returned to say whether the menu item was handled, so it becomes handled, following the Android convention for that return value.

I considered a larger refactor. The four callbacks repeat the same session-check-then-toast-then-logout logic, and a helper would remove that. I am deliberately not doing it now. The branches differ in small ways. onContractUpdated has no session check at all and always uses a short Toast. onContractLoaded and onApproversLoaded call finish() on non-session errors, while onContractsLoaded writes to notFoundView. onApproversLoaded dismisses progressDialog inside each branch. Folding these together risks changing behaviour, and I want this change to be provably a pure rename.

For edge cases, the rename does not touch any null handling. errorMessage.length() and errorMessage.toLowerCase() will still throw if a task ever passes null, exactly as before. Approver list ordering is unchanged, with the placeholder still first, so spinner positions still line up with approvers. The extras still need to be read before the pager adapter is built, because isUpdate drives the fragments. I am only renaming the local, not moving the block.

Java parameter names are not part of the override contract, so the listener interfaces do not need changing for this to compile. Their declarations may still say responseVal, though, and that deserves a look so the interface and implementation read the same. No test should change behaviour. A sensible check is that each callback, given an empty message and status "0", takes the success path. With a non-"0" status it should trigger logout. A message containing "session" should log out from all three callbacks that check for it, and other messages should toast and finish or show notFoundView as before. onOptionsItemSelected should still return true for home and save.